The retry check in RequestQueue's completion callback compares the response status against a bare 400. That number hides its meaning: bad requests are the one failure that should not be retried. The check should read as a named HTTP status, without changing which responses get retried.

In done(), a failed response is retried with a doubling delay, starting at 1000 ms, unless its status is 400, because a bad request will keep failing however often it is resent. The literal 400 works, but a reader has to know HTTP codes to see why it is excluded. The related files are being tidied the same way: SDK numbers become VERSION_CODES, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. So I want the standard constant here too, not a private one of our own. HttpURLConnection.HTTP_BAD_REQUEST is already in java.net and equals 400, so all it costs is one import.

Behaviour must not change. Any failed response other than 400 still enters the retry path, and a 400 still skips it. The delay logic is left alone. A test should pin down that a failed 400 response is not rescheduled and that its retryDelay stays untouched. It should also check that another failed status, such as 500, gets a first delay of 1000 and doubles on the next failure.